Two names in the Tools utility class are misspelled. The keyboard-hiding helper is spelled "Keybord", and the copy helper's destination parameter is called "distList". Callers have to type the typo and readers are misled. Both names should be spelled correctly, and behaviour must stay exactly as it is.

Tools.hideSoftKeybord is a public static method that takes an Activity and a View. It returns false early when either one is null. The misspelling is part of its public name, so every call site has to reproduce the typo. copyStringList names its destination parameter distList, which reads like "distance" or "distribution" rather than "destination". The Javadoc @param tag repeats the same name. The fix is a pure rename. The method becomes hideSoftKeyboard and the parameter becomes dstList, which matches the srcList naming already in use. The Javadoc tag and every use inside the method body change with it.

The parameter rename is local and needs nothing else. The method rename does. Every caller of hideSoftKeybord across the project probably has to be updated in the same change, or the build breaks. I still need to search for those callers. I am not keeping a deprecated alias, because it would only keep the typo alive. The clear-then-copy logic, the skipping of null entries and the early return on null all stay untouched. The test that matters is a successful compile against all callers.